Several fields and locals in the remote-control activity have names that do not say what they hold. The thread that sends accelerometer sensor events is called keyThread. The flag set when the soft keyboard takes up the layout is called touchEnabled. The names should match what these things do, so readers are not misled.

SensorSendRunnable loops while the activity's keyThread is not interrupted. It takes SensorEvents from sensorEventQueue and sends each one in a MessageParser message to deviceIp, and in its finally block it clears keyThread. That thread handles sensor traffic, not keys, so I'm renaming the field to sensorThread. At the same time startKeyThread becomes startSensorThread. The interrupt in stopAllSensing and the loop condition and comment here have to follow. The null reset in finally must keep pointing at the same field, or the guard in startSensorThread would never let onResume start a new thread after an error.

While I'm at it, touchEnabled becomes softKeyboardShown. It is written by SoftKeyboardLayoutListener on every global layout, true when the height difference is over 100, and read in MainHandler. A few locals lose their "local" prefixes, and touchDownY becomes touchY. Behaviour should be unchanged. Any other reference to the old names still needs a look so the build succeeds, and a quick check that sensor sending still stops and restarts across pause and resume is enough.